In the ViewBinder classes for the article, survey, jolly section and video item view holders, the local in `bind` is called `viewBinding`, yet it holds the unbinder that `createUnbinder` returns. The misleading name should become `unbinder` so the code reads clearly, with behaviour unchanged.

In `OtherArticleItem$ViewHolder$$ViewBinder.bind`, the method calls `createUnbinder(target)`, stores the result in a local named `viewBinding` of type `OtherArticleItemUnbinder<T>`, assigns `target.mArticle` through `finder.castView(finder.findRequiredView(...))` with `R.id.article`, and returns that local as the `Unbinder`. The name suggests a binding object, not an unbinder, which confuses anyone reading the lifecycle. Renaming the local to `unbinder` matches its type and the factory method's name. It is a purely local rename with no effect on callers or on the protected `createUnbinder` signature.

The same pattern sits in the LatestArticleItem, SurveyItem, JollySectionItem and VideoArticlesItem binders. I rename each one the same way so they stay uniform. The field assignments stay untouched. No new test is needed beyond confirming the binders still compile and that `bind` still returns the unbinder from `createUnbinder`.